When the member answers the notification permission prompt on the home tab, the dashboard's result handler should work: a granted answer opens the notification confirmation screen, and a denied or missing answer reloads the dashboard once, so an ongoing fueling shows up.

HandleDialogResultAction receives a PermissionResult.Data. It clears isRefreshing on the DashboardViewModel. It then either navigates to the notification confirmation screen or calls loadDashboardOnce(false). Two things in it don't hold together. The local copy of the fragment is typed as BaseFragment, yet the field it reads from is probably a DashboardFragment, and the rest of the file already imports DashboardFragment. It also returns Unit.a. From Java, Kotlin's Unit is reached through Unit.INSTANCE, and the meaning of Unit.a is unclear.

I'll type the local as DashboardFragment, drop the BaseFragment import and return Unit.INSTANCE. I'm keeping the casts to DashboardViewModel and not widening anything, so the branch logic stays exactly as it is. Tests should pin down both outcomes when notifications are off. A granted answer must land on notificationConfirmationDialog. A denied answer must stay on dashboardFragment and show the newly reported ongoing fueling banner after the reload.